The form class of this App Inventor–style Android app is hard to read in two places. First, the loops that walk Scheme lists cast each element and then assign the cast value back into the loop variable, a step that does nothing. Second, the module initialisation copies every event and handler symbol into a one-use local before passing it to the matching ModuleMethod constructor. Both patterns appear dozens of times and bury the real logic. I want these redundant steps gone so the code is easier to review, with the same method ids, arities, symbols and runtime behaviour.

Two patterns repeat across this class. In the list-walking loops, such as the one over events$Mnto$Mnregister, the ones over the reversed form$Mndo$Mnafter$Mncreation and global$Mnvars$Mnto$Mncreate, and the ones over components, each iteration casts the cursor to Pair inside a try block and then writes that Pair straight back into the cursor variable. The same thing happens where a container name or field name is cast to Symbol before lookup-in-form-environment or add-to-form-environment, and for the global variable name. The write-back has no effect. The cursor already refers to that same object. The loop's update clause then moves the cursor on through the Pair's getCdr() rather than through the reassigned cursor, and the catch branch uses the cursor only for the WrongType message, where it holds the same reference either way.

Those write-backs can be dropped with nothing else changing. The cast stays inside the try, so a value that is not a Pair or Symbol still raises ClassCastException. It is still wrapped in WrongType with the same argument name ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and the same index. The one spot that needs care is the loop that walks components itself as its cursor. Removing the write-back there is still harmless, because the cursor ends up holding the same reference.

The second pattern is in the initialisation block after ModuleInfo.register(this). Every ModuleMethod named by a symbol is created by first copying a static symbol, such as getSimpleNameSym, addToEventsSym, dispatchEventSym or the click and handler symbols, into a local SimpleSymbol whose name ends in Key. The local is used once in the next statement. I plan to pass the static symbol to the constructor directly. I want every frame index and arity flag to stay exactly as it is. Those are the selector numbers and argument-count encodings that Main$frame presumably switches on, so moving or renumbering any of them would break dispatch. I will rewrite each call in place rather than reordering anything, and I will leave the entries that pass a string name or null alone.

I considered a larger restructuring, for example a table-driven registration loop or turning the list loops into iterator-style helpers. I am rejecting that for now. The ModuleMethod assignments target many distinct fields, and the numbering is already hard to check by eye. A table would make it harder to confirm that each field still gets its exact id and arity. Inlining the locals keeps one line per method, which can be compared against the old version directly.

The existing comments in this block also need to stay correct. One explains that the AfterChoosing handler has arity 4097 and takes one argument. Another says UpdateFailed and AdFailedToLoad take one argument while UpdateCancelled, UpdateDownloaded and AdDisplayed take none. The comment about the *the-null-value* init thunk stays as well. Removing the Key locals that sat next to these comments must not separate them from the lines they describe. In particular, the UpdateCancelled line sits between the AfterChoosing call and the UpdateFailed comment, and the comment should still sit directly above the UpdateFailed line.

For testing, I would pin down that each named ModuleMethod field ends up with the same selector, name symbol and arity as before. Comparing getName() and the arity fields before and after would catch a slipped argument. I would also check that a malformed list, such as an improper tail in the components or events list, still produces WrongType with the same argument label and index. Finally, a normal form start-up should still register events, run the do-after-creation thunks in the same order, and bind components and globals into the form environment.